The calendar week view highlights the wrong days for a trip. Dates before the trip's start date and dates after its end date get the start/end highlight, while the actual start and end days do not. Only the trip's exact first and last days should be highlighted.

Right now isTripStartDate is true whenever dateString.isBefore(tripStart). isTripEndDate is true whenever dateString.isAfter(tripEnd). Every day outside the trip gets flagged as a start or end date, and the boundary days themselves never qualify. That combined flag drives isStartOrEndDate and the highlight, so the calendar marks exactly the opposite of what the comment intends.

I want each flag to mean "same day as". The comparison type here probably exposes only isBefore and isAfter. So I'll write equality as "neither before nor after" the boundary, for both start and end, rather than reaching for an equals check whose semantics I'd need to confirm. Null start or end dates still return false, as the comment requires. Since bindWeek restores the plain look on every bind, nothing else needs touching. A test should check that the start day and end day highlight, that days just outside and strictly inside the trip do not, that a one-day trip works, and that null dates never highlight.